When a push notification is tapped while the app is already running, it opens the article directly. Yet the notification stays saved under "pushnotification", so the next splash screen may show the same, already-read article again. Only a cold start through the splash should keep it.

Right now JpushSplashActivity has two paths. If FeatureFlags.isAppRunning is true, it calls ActivityUtils.startNewsDetailActivity. If not, it sends the intent on to SplashActivity. The stored "pushnotification" value is left in place either way. The HomeScreenTest case even asserts that the content "大桥恢复通行" is still stored after the running-app tap. That holds only because nothing clears the value. The splash path probably still needs it for its handoff, so it can't be cleared everywhere. In the running branch, I'll save an empty string under "pushnotification" right after the detail activity starts. Clearing in the one branch that consumes the notification keeps the splash path as it is.

The test changes in the same way. After the tap with home running and LinkActivity opened, the stored value should be "". After home is paused, stopped and destroyed, the same payload goes to SplashActivity. At that point the stored JSON should parse to a PushNotificationEntity with content "大桥恢复通行". The garbage-payload case should still give null.